The binding classes look up child views through an unclear helper, `androidx.viewbinding.b.a(id, view)`, which hides what the call does. We want them to use the public, readable ViewBindings lookup so the binding code is clear, consistent and easy to maintain.

Right now `SweepingAccountsFeedbackBinding.bind` finds `error_view_feedback` and `loading_feedback` by calling `b.a(id, view)` from an import of `androidx.viewbinding.b`. That name says nothing, and the argument order is the reverse of the public API. I plan to import `androidx.viewbinding.ViewBindings` and call `ViewBindings.findChildViewById(view, id)`. I'd rather do that than wrap `b.a` in a local helper, because the public method is what the viewbinding library exposes and what readers expect. I also swap the argument order to match the public signature.

The control flow stays as it is. The `id` variable is still reassigned before each lookup, each result is null-checked, and the root is cast to ConstraintLayout when the binding is built. Several other binding classes use the same `b.a` pattern, some through a fully qualified name, so I update them all in the same way. A test should bind a layout containing both children and check that the fields are set. It should also remove one child and check that the missing-view failure still reports the right id.